On the access code verification screen, pressing delete in a code box that already holds a digit behaves wrongly. It should clear only that box and move focus back one box, leaving the previous box's digit intact. Users fixing a single mistyped digit currently lose more than they meant to, so correcting a code is frustrating.

The verify screen splits the access code into one EditText per digit, listed in CODE_FIELDS. Delete handling has to do two things in order: empty the box that has focus, then move focus to the box before it. If the key handling jumps back first, or treats the key's down and up events as two separate deletes, the digit in the previous box gets wiped as well. That is probably what happens today when you press delete in a filled box. The fix belongs in the activity's key or text-watching logic. My first step is to check how it reacts to KEYCODE_DEL on ACTION_DOWN versus ACTION_UP, and whether an empty box and a filled box are handled differently.

The only change to this file is a regression test, and there is no change to this file's imports beyond KeyEvent. The test opens the activity for a dedicated email and fills every box with digits 1 upward. It focuses code3Edit and dispatches a full down-then-up KEYCODE_DEL pair through the activity, so both halves of the keystroke are covered. It then asserts that code3Edit is empty and code2Edit still reads "2".